The WAP probe settings class still writes its configuration into the old global holders (the `Constants` fields and the `SpectrumConfig` statics). It also calls the old helper and override names (`setCode`, `applySettings`, `createBeamformer`), and its stored depth/gain/focus positions use the old field and key names. The other probe settings classes are moving to the renamed settings and Doppler API, so this class has to follow. Otherwise it no longer matches its base class and the WAP probe stops building. Every WAP value must stay exactly the same.

Right now the WapProbeSettings constructor calls setCode("WAP") and then fills the `Constants` globals: curvatureRadius, scanAngle, index8, delta8, chnlNum, txChannelNum, txLen3, levelDepths, samplingParam, clockHz and b3dArray. It then writes the FrameProcessor statics and fills the SpectrumConfig statics with count, depths, limit, limits and scale. Next it reads three stored positions from PreferenceStore, using defaults derived from chnlNum. It finishes with applySettings on the preset JSON. createBeamformer builds an ImageScanner around a flipped FrameBuffer of chnlNum by 32 and centres it at chnlNum/2.

The need comes from the surrounding classes. WapAltSettings, WspProbeSettings and WhpAltProbeSettings are moving to a `settings` object with renamed fields: maxDepth, angleStep, harmonic, centerFreq, lineCount, sampleCount, samplesPerLine, depthLimits, lookup, sampleRate and zoomSteps. They also switch to setResponse, parseSettings and createController, and to lookupByIndex on ParameterLookup. This class extends DopplerConfig rather than BaseProbeSettings, so its Doppler table also has to move. That means a `dopplerConfig` holder with count, depths, prf, prfs and frequency in place of SpectrumConfig's count, depths, limit, limits and scale. The stored positions become leftIndex, rightIndex and centerIndex, read through getLeftKey, getRightKey and getCenterKey.

I'm keeping this a straight mapping and not using the moment to restructure anything. The sibling classes map one field to one field, and every WAP value stays as it is: 60, PI/3, false, 0, 160, 512 in all four samplesPerLine slots, depth limits 90/160/220/305, 40,000,000 for the sample rate, zoom steps 9/16/22/31, and the Doppler values 40/60/80/120 with 2000/2000/1600/1600 and 2.5f. The FrameProcessor statics stay as they are, since WapAltSettings and WspProbeSettings also leave them alone. So the class comment should now say that those statics, and not the spectrum statics, are what the last-constructed object overwrites. Whether `settings` and `dopplerConfig` are truly per instance depends on the base classes, and I still need to look at that.

Ordering matters in one place. The preference reads use lineCount/2 - 16, lineCount/2 + 16 and lineCount/2. With 160 lines those give 64, 96 and 80, so the reads must stay after lineCount is assigned. I'll carry the comment over with the new name. The comment on the Doppler block also needs its wording changed from limits to prfs, and it should still hold that prf equals prfs[0] and that count matches the four entries.

For createController, the siblings either build an ImagingSettings or delegate to super and flip. This class builds its own scanner and sets params, config and position directly. I'll declare it as Device, build it as com.mimero.probe.FrameProcessor, and keep the flipped FrameBuffer with 32 as the second argument. I still need to confirm that FrameProcessor really is a Device with params, config and setPosition, because the same name is also used here as a holder of statics. The @Override has to match whatever createController signature DopplerConfig inherits. Callers of setDefaultFocus and the preset string are unchanged, and the misspelled 'harmornic' key has to stay, because the parser probably looks it up by that spelling.

A test should construct WapProbeSettings and assert the resulting values. It should check that lineCount is 160, that depthLimits are 90/160/220/305, that sampleRate is 40,000,000 and zoomSteps are 9/16/22/31. On the Doppler side it should check count 4, prf 2000, prfs 2000/2000/1600/1600 and frequency 2.5. With an empty preference store, the left, right and centre indices should come out as 64, 96 and 80. Calling createController should give a flipped buffer sized to 160 lines and a scanner centred at 80. A second test could construct a WapAltSettings after this one and check what each of them then holds, which pins down the "last wins" behaviour the comment describes.